The event play screen decides between video playback and the picture view by comparing the opus category against the string literal "SO", and that literal appears in five separate places. This is part of a wider cleanup of magic values across the app. The check should rely on one named definition of the "play" category so the five places cannot drift apart and the meaning is clear to readers. Behaviour must stay exactly the same: "SO" still selects the video area, sizing and playback, and any other category still uses the picture view.

Right now EventPlayActivity checks `opusCategory.equals("SO")` in five places. The first is where the sensor listener is registered and `play_area` is shown and `mImg_event_pic` is hidden. The second is `setView`, where a global layout listener is attached to `play_area`. The third is the vote response handler, where `play_video` is called with a URL built from `eventId`, the model id and `getVedioFilename()`. The last two are the portrait and landscape branches that either resize `sf_play` or hide it, or deal with `mEventPicDialog`. All of these must agree. A typo or a partial edit in any one of them would leave the screen half in video mode and half in picture mode. The literal also says nothing about what it means.

I'll put one string constant on the class, holding exactly "SO", and use it at every call site. That fits how the related cleanup treats other magic values, such as `Toast.LENGTH_LONG`, `HttpStatus.SC_OK`, `MODE_PRIVATE`, `ActivityInfo` orientations and `SlidingMenu` touch modes. A boolean computed once would also work. But the category is read from several lifecycle points, and a named constant keeps each branch readable without adding new state or changing when the comparison runs. I'm keeping the call order as `opusCategory.equals(...)` rather than flipping it. The existing comment says opusCategory must be present, and changing its null behaviour is outside this cleanup. I also still need to check whether other classes compare against "SO" and could use the same constant.

The main risk is that the constant's value differs from "SO" by case or whitespace. That would quietly send every video event to the picture view. A test should check that a "SO" category makes `play_area` visible and hides the event picture. It should also check that any other category hides `sf_play` on the orientation change and does not call `play_video`.